The WeChat order flow does not build: the task hands the order holder a pay order and a prepay result, but the holder only accepts a ChannelInfo and has no setter for a prepay result. The holder should carry the pay order and the prepay result so that the WeChat payment can go ahead.

Right now OrderHolder stores a ChannelInfo alongside a PayOrder, and its setChannelInfo and getChannelInfo take and return ChannelInfo. WechatOrderTask builds a holder by calling setChannelInfo with payOrder and setPrepayResult with prepayResult. That does not line up: a PayOrder goes where a ChannelInfo is expected, and setPrepayResult probably does not exist on the holder. The data the WeChat flow actually has is a PrepayResult, so the holder's channel slot should hold that type.

I keep the field and accessor names (channelInfo, setChannelInfo, getChannelInfo) and change only their type to PrepayResult. Renaming them would be cleaner, but it would touch every caller of getChannelInfo. In the task, the PayOrder goes through the existing setOrder and the prepay result through setChannelInfo. Anything else that reads getChannelInfo and expects a ChannelInfo still needs a look. A test should build a holder from a pay order and a prepay result and check that getChannelInfo and the order getter return exactly those objects.